The JSON helper class that wraps Jackson's ObjectMapper has a misspelled public accessor, getMappter, which callers must type as written and which looks wrong in any code that uses it. The deserialize helpers also carry casts the compiler warns about. I want the accessor spelled getMapper and the class to compile cleanly, with no change in how deserialization behaves.

Right now the wrapper holds a Jackson ObjectMapper in impl. Its deserialize overloads and deserializeFrankly cast the result of readValue to T. Since readValue(…, Class<T>) already returns T, those casts do nothing and only produce redundant-cast warnings. The collection overload casts to T and then assigns into an Object, which is pointless too. deserializeFrankly also declares a local, sets it to null, reassigns it, and returns it. It can just return the readValue result directly, and IOException still reaches the caller as its comment promises. Removing the casts changes no runtime behaviour, because erased generic casts are not checked.

The accessor getMappter is a typo. I am renaming it to getMapper outright rather than keeping a deprecated alias. It is a small helper, and the alias would keep the misspelling around. Because the method is public, every caller of getMappter in the project has to be updated, and I still need to search the project for those call sites. A test should check that getMapper returns the wrapped mapper. It should also check that deserializeFrankly still throws IOException on malformed input, while deserialize still returns null in that case.